When the server can't be reached, submitting feedback should tell the user it failed and leave the form open. Today the behavior is unchecked, so a regression would slip by unnoticed. The user should see "feedback is failed, please try again" and be able to resend successfully afterward.

The feedback test fills in the email and text fields, presses submit and waits for the success toast. It only covers the path where the server answers. Nothing checks what happens when the request cannot connect. I want the test to cover that failure and then the retry, so a broken error branch would get caught. Other screens are getting similar connection-failure tests for billing, the version check and the relay.

Before the first submit, I stop the test server and keep its URL. I wait until the latest toast reads "feedback is failed, please try again" and assert that the activity is not finishing. Then I restart ApiServer on the same port, parsed from the URL after its last colon, so the app's configured host still works. The existing submit and success wait then prove a retry goes through. That reassigns the shared `server` field, which teardown probably relies on.